Intent extra keys and photo file prefixes are written as bare string literals all over the app: "EXTRA_HTTP_RESP", "EXTRA_HTTP_USER_DATA" and "EXTRA_RECIPE_ID" for extras, and "cover-" and "thumb-" for photo file names. Each screen that builds or reads these repeats its own copy, so a typo or a rename in one spot silently breaks an upload, a photo lookup or the opening of a recipe. Each name should be defined once and shared, so every place that sends or receives it stays in agreement.

In SearchResultActivity, the upload broadcast receiver reads the server response under the literal key "EXTRA_HTTP_RESP" and the photo name under "EXTRA_HTTP_USER_DATA". It then builds the local cover and thumb paths and the remote upload names by prepending "cover-" or "thumb-". When a result is clicked, it starts SettingRecipeActivity with "EXTRA_RECIPE_ID". Each of these strings has to match what another class writes or reads, and nothing but spelling ties them together. CookBookFragment, PublicRecipeFragment, RecipeListAdapter, Recipe and SettingRecipeActivity repeat the same literals.

I'll make the class that owns each name define it. HTTPFunction puts the response and user data into the broadcast, so it holds EXTRA_HTTP_RESP and EXTRA_HTTP_USER_DATA. SettingRecipeActivity reads the recipe id, so it holds EXTRA_RECIPE_ID. Global already provides APP_DIR, so it takes COVER_PREFIX and THUMB_PREFIX. One big shared constants class would also work, but keeping each key next to the code that handles it keeps that code and its keys together. The values must stay exactly as they are. Photos already on disk and files already on the server are named with "cover-" and "thumb-", and Recipe serializes photos using these names, so a changed value would orphan existing files.

Every call site has to switch over at once, including the producers inside HTTPFunction and SettingRecipeActivity that still need checking. PublicRecipeActivity's JSON extra follows the same pattern. The behaviour in this file stays the same: the isInAppDir checks and the upload calls are untouched. A test should check that each constant equals its old literal, and that an upload round trip still finds the cover and thumb files.